The pinyin correction page should check every character written on the homework page, not only the characters its built-in character dictionary knows. Today a character outside that dictionary is probably dropped from the check, so the totals and the ✓/✗ marks undercount. Pupils then get wrong pinyin on such characters without any feedback.

The existing test photo only holds 妈, 好 and 学. Those are probably all dictionary characters, so the test sees "总共: 3 个", two right and 学:xúe wrong. It never shows what happens to a character the dictionary lacks. My guess is that the checker looks up the correct reading only through that dictionary and quietly skips any character it cannot find. That would explain why such entries are missing from the totals and get no mark on the photo. The fix is to get a reading for any character rather than relying on the dictionary table, and I still need to find where that lookup happens.

For the test, I extend pinyinPageShowsItsTotals with 花:huā, which is correct, and 草:cāo, which is wrong because the reading is cǎo. I pick these two to stand for characters beyond the dictionary. The page should then show 总共: 5 个, 正确: 3个 and 错误: 2个. The marks should read ✓ ✓ ✗ ✓ ✗ in photo order. That order pins down that the new characters are marked in photo order and are not dropped.